Cached Sentry envelopes are never sent by the fire-and-forget cached-envelope integration through MultiTaskHandler. That integration expects a sender object it can call. MultiTaskHandler should fill that role, so crash and error reports stored on disk actually get delivered instead of piling up.

MultiTaskHandler already acts as a catch-all listener. It is a Volley error and response listener, a continuation, a component factory, and also implements Mc.k_2 and s1.f_2, whose purpose is unclear. It is built with label, extra and data slots and dispatches on them. It already has a processCachedFiles routine, but nothing in the Sentry fire-and-forget integration can reach it. That integration works through its SendFireAndForget interface, whose single send() method it calls once it decides cached envelopes should go out.

The simplest fix is to add that interface to the class and have send() delegate straight to processCachedFiles. I prefer this to a separate small sender class: the handler already carries whatever state processCachedFiles needs, and every other callback here follows the same pattern. I still need to check that processCachedFiles is safe to run off the main thread and whether its return type fits send() as an expression body. Where the integration gets this instance is outside this class and needs a look. A test should check that calling send() processes the cached files exactly once.